The sync test today only checks that doctor and hospital edits on the server reach the local database. It does not check that a department deleted on the server also goes away locally, or that the department sync timestamp moves forward. Department sync should be covered the same way.

At present SyncTest records the "update_doctor" and "update_hospital" config items. It then renames hospital 201 and deletes doctor 3001 on the fake server, starts UpdateService, and waits until the doctor timestamp changes. Last, it asserts the doctor count under department 20101, the renamed short name, and the changed hospital timestamp. Departments are never touched, so a broken department update path would pass unnoticed.

I will extend the same scenario instead of writing a separate test. That keeps one service run covering every update kind. I capture "update_dp" before the sync and call server.deleteDepartment("20103") next to the other server edits. Afterwards I assert that selectDepartmentIdList("201") returns two entries and that "update_dp" differs from its earlier value. The wait stays keyed on update_doctor. That leans on the department update probably finishing within the same pass, which I still need to confirm in UpdateService. The fake server's deleteDepartment helper also needs checking, and it may need to be written.